The cache module has small redundancies that clutter the code and trigger IDE warnings: an explicit unboxing call when reading the Redis pool's maxWait, boolean ternaries, comparisons to `true` and needless casts. Please tidy these up so the code reads cleanly, without changing behaviour.

In the Jedis pool setup, `redis.pool.maxWait` is read through `CacheFactory.propertiesLoader.getInteger` and then passed through `.intValue()` before reaching `setMaxWait`. The neighbouring setters for maxActive, maxIdle and minIdle take the `getInteger` result directly and let auto-unboxing do the work, so the explicit call only adds noise. I'll drop it to match them. If `setMaxWait` takes a long, unboxing followed by widening still applies during method invocation, so the value it receives is the same. A missing property still fails on unboxing exactly as it does now. I'm not changing that here, and I shouldn't claim this step handles a null.

The same pass covers the related files. In `QueueItem`, the timeout check returns `timer > holdTime` directly, keeping the strict comparison. `MemcachedFactory` tests `enable` without `== true` and keeps the null guard. `EhCachedFactory` and `MemoryCacheImpl` lose casts that the generic types already make unnecessary. A test should confirm the pool is still configured from the same properties and that the queue timeout still returns false when the elapsed time equals `holdTime`.